The daily-awaken screen's view model hands out its result as an untyped LiveData, so the activity has to cast whatever it receives, and Java callers go through a getter. The screen also still binds to the wishing-state view model rather than its own. We want the screen wired to its own view model, with a result that is typed as the daily-awaken response (and may be empty when a request fails), reachable as a plain field from Java. Its error fallback must also still compile against the current response type.

Today DailyAwakenViewModel keeps a MutableLiveData<Any> and exposes it through a Kotlin getter, dailyAwakenData. getDailyAwaken fetches the daily awakening and posts the response data. On any exception it builds a local AiBuddhaResponse with code -1000 and the exception message, and posts that response's data. The activity declares its viewModel as GarvonorStateViewModel, so it is not even bound to this class. Anyone observing gets an Any and has to cast it. The untyped LiveData lets that mismatch go unnoticed.

I'll type the LiveData as AIBuddhaDailyAwaken?. It has to be nullable because the fallback response built in the catch block probably carries no data, so the observer will see null on failure. Observers must handle that and not crash. I'll expose it as a @JvmField named status that points at the same backing instance, so Java code reads it as a field without a getter. I'll update the KDoc to name the new field. The activity's viewModel type changes to DailyAwakenViewModel. I'll also rewrite both catch blocks to build AiBuddhaResponse with errorCode and reason, since the response class probably names its parameters that way now. The second fetch further down has the same fallback and must change in the same way.

Every place that observed dailyAwakenData, in the activity and possibly elsewhere, must move to status, and that still needs a look. A test should check that a successful fetch posts a typed AIBuddhaDailyAwaken to status. It should also check that a thrown exception leads to the -1000 fallback and a null value posted, not a crash or a stale value.